Tracker, our thin wrapper around the track library, calls into it through classes and methods with opaque names such as f_2, b_2, z, M, R and c0. Nobody can tell from the wrapper what each call does, and keeping it in step with the library is guesswork. The library now has a readable public API for setup, configuration, client id and event recording. Tracker should use it without changing what it does for its callers: the same public methods, the same app id handling, and the same order of calls.

Today setDebugMode forwards to f_2.o. In init, b_2.b is called with the long TrackKeys.appId. Next, f_2.Y gets an init config built from secretKey with two flags: e(true) and d(uploadLog). Then a second config is built from region and the String appId, and f_2.z(TrackKeys.appId).M applies it. upload and initAndUpload pass clientInfo through R. track swaps a null properties map for an empty HashMap and calls c0. Each step has a readable counterpart in the library. AppIdStore.INSTANCE.setAppId records the process's own app id, which makes it the likely match for b_2.b. TrackSdk.init takes an InitConfig built with enableLog(true) and enableUploadLog(uploadLog). TrackSdk.getInstance(appId).configure takes an AppConfig. setCustomClientId stores the client id, and trackEvent records an event.

I map each call one to one rather than adding a layer of helpers in the wrapper. Tracker's public signatures stay as they are, so callers do not change. The existing comment in init is worth keeping, with its wording updated. It warns that the long TrackKeys.appId feeds the app id store and every getInstance call, while the String appId only goes into the second builder. That split is easy to break, so I keep it exactly. Logging also stays forced on, as it is now.

There are a few edge cases. The library's trackEvent drops events sent before TrackSdk.init, so calling track before init loses the event quietly. That was probably the case before as well, but it is worth knowing. In initAndUpload, init still runs before the client id is set. configure documents its AppConfig as the app's key and secret, yet Tracker feeds it region and appId. That is the same slot the old builder got, but it needs a look. trackEvent expects a Map<String, String>, so Tracker's properties type probably already matches. I still need to check that and confirm it compiles.

TrackSdkTest already covers batching and the cloud-controlled domain at library level. At the wrapper level, a test should check a few things after Tracker.init. TrackSdk.getInstance(TrackKeys.appId) should be the instance that gets configured. Tracker.track should end up in an upload whose head carries TrackKeys.appId. A null properties map should still produce an event.